In the search results dynamic list, a media item that has both images and a video shows the image-count label and hides the video tag. A video post should show the video tag instead of the image count, so users can tell it is a video.

Right now the tag logic in SearchDynamicListItemForMedia branches only on whether imageBean is non-null. When it is, the code shows tv_img_count (hidden when there is exactly one image) and makes iv_video_tag INVISIBLE. The else branch assumes no image means a video, as isForViewType guarantees. An item that carries both an image and a video therefore lands in the image branch and loses its video tag. I could reorder the branches to test video first, but the smallest fix is to require video == null in the image condition. Then any item with a video, with or without images, falls into the else branch, which hides the count and shows the tag.

The comment on the else branch needs rewording, because it is no longer only the no-image case. The thumbnail loading above this block is left alone. A test should check three cases: images only, where the count shows unless there is exactly one image; video only, where the tag shows; and images plus video, where the tag shows and the count is gone.